PayController carries redundant local variables that only alias values already in hand. In two network callbacks the response is copied into a `resultMap` variable before anything is read from it. In the failed-receipt retry path, the removed receipt is held in `data` and then copied again into a final `paymentReceipt`. These aliases make the payment flow harder to read and review. The goal is to remove the duplication so each value has a single name, while keeping ordering, toasts, failure reporting and receipt retry behaviour exactly as they are today.

In both order callbacks, PayController checks for a null response first and calls networkFail if there is none. It then assigns `jsonObject` to a local `resultMap` and reads everything through that alias. The first callback reads `code`, `token`, `orderNo` and `msg`. The second reads `code`, `official`, `mode`, `discount`, `points` and `msg`. The alias adds nothing: it is the same reference, and it is never reassigned or given a more useful type. In the receipt retry path, `failReceiptList.remove(0)` goes into `data`, which is then copied into a final `paymentReceipt` so the TimerTask can capture it. The extra step is unnecessary because the removed element can be assigned straight to the final variable.

I'll read directly from `jsonObject` and assign the removed receipt straight to `final PaymentReceipt paymentReceipt`. I could instead rename `jsonObject` to something clearer, but the callback parameter name is probably fixed by the callback type's signature or at least shared with other handlers. Dropping the alias is the smaller and more local change. For the receipt, the variable must stay final because the anonymous TimerTask captures it. I also need to check that `data` isn't used later in that method, because removing it would break any such use. In the order callbacks, `data` is a different, outer variable (the one `setToten`, `setOrderNo`, `setDiscount` and `setMode` are called on), so it is unaffected. A related cleanup elsewhere drops an unused `cachedid` local in SDKAnalytics.

Behaviour should not change. The null check still runs before any read, and the same keys are read in the same order. Exceptions from getInt, getString and getLong propagate exactly as before. A test should pin down three things: the code 0 path sets the token and order number and continues to officialPay; a non-zero code shows the `msg` toast and calls onSdkFail with the recharge-failed constant and the same message; and the retry path still consumes the head of failReceiptList exactly once.